Captured failures from try/catch blocks, such as timestamp, zone ID, UUID and enum parsing, are wrapped in a failure holder that goes by several names across the codebase. One is an unclear short name. That makes the pattern hard to search for and to trust. I want a single, clearly named failure type used everywhere, with every fallback behaving as it does today.

In this file, the relative-time formatter tries Instant.parse and then OffsetDateTime.parse. Each failure is caught and wrapped in ResultFailure. If the result is still that type, it returns the first 10 characters of the string. The image decode path wraps a Throwable the same way and only assigns image when the decoded value is not a failure. Other screens use the same wrap-then-instanceof idiom, but not with the same type. Most use ResultFailure, BleRealDataHandler uses c18, whose meaning is unclear, and SleepTextFormatter uses Failure. Keeping three names for one concept invites a mismatched instanceof check that quietly never matches.

I'm renaming all of them to FailureResult rather than keeping ResultFailure as the canonical name, because FailureResult reads as the kind of result it is. Every constructor call and every instanceof check has to move together. If a site constructs one type but tests for another, that call site throws a ClassCastException at its cast instead of returning its fallback. DailyReportScreen builds its value through ResultFactory.failure and then checks instanceof FailureResult, so I still need to confirm that factory returns the renamed type. Tests should check that each catch path still gives its fallback: the 10-character prefix, "--:--", "{}", null, an empty string, or false.